When the app exits for good, the main process is killed right away. Stats it has cached but not yet sent are left waiting until some later run. On the final exit, those leftover stats should be uploaded promptly so the data isn't delayed or lost.

In LaunchIntentHandler the exit path calls WaEntry.triggerFlushIfDue(1). Then, only on the second call, when ProcessState.hasFinished is already set, it kills its own pid with killProcess. That flush runs only "if due", and the kill follows at once. Anything still cached in this process therefore stays unsent. The stats process already exists as a service, WaStatService. Its concrete subclass is RemoteStatService, which is what I start. Because it lives in a separate process, it survives our kill. I'm giving WaStatService an onStartCommand that forces an upload through WaEntry.handleEvent(1, 1, ...), calls stopSelf when the upload callback reports it has finished, and returns START_NOT_STICKY.

Just before killProcess, I start RemoteStatService from mActivity. That hands the upload to a process that outlives us. The alternative is forcing a synchronous flush in-process before the kill, but that blocks exit and can still be cut short. The first call, which only sets the flag, stays unchanged. A test should check that the service is started only on the kill path. It should also check that the service stops itself after an upload, whatever errCode it finished with.